The weekly record screen shows the wrong week and fetches the wrong data when the week being viewed is near a year boundary. Stepping back from early January, or viewing a late-December week, can jump a whole year or land on the wrong week. The week label and the seven-week data window should always move by exactly the requested number of weeks, so history stays consecutive across New Year.

Today the week label is built by taking the current week number from a fresh `Calendar.getInstance()`, subtracting `postion`, and writing that number into the shared `calendar` with `set(Calendar.WEEK_OF_YEAR, ...)`. Only the week field is written, so the year and day already in `calendar` stay as they were. The week number and the year do not always match, though. Late-December days can fall in week 1 of the next year, and early-January days can belong to the last week of the previous one. Pairing a week number with the calendar's year field therefore lands a year off. The same problem hits the data window: `c.set(WEEK_OF_YEAR, c.get(WEEK_OF_YEAR) - 6)` (or `+ 6`) works on the week number alone. Lenient rollover does not fix the mismatched year.

Instead of rebuilding the date from a week number, I will set `calendar` to now with `setTime(cc.getTime())` and then `add(Calendar.WEEK_OF_YEAR, -postion)`. For the window I will use `add` with -6 or 6 on the clone `c`. `add` moves the instant by whole weeks and carries the year correctly, and it also handles years with 53 weeks. The sleep-week screen has the same pattern and gets the same fix. A test should fix "now" in late December and in early January. It should check that stepping back gives consecutive, non-overlapping week labels, and that the start and end of both window modes are exactly six weeks apart from the reference week.